The leaderboard task is hard to read and maintain. It calls adapter and dialog methods through unclear single-letter names like `c()`, `j()`, `a(...)` and `b(...)`, so it is not obvious what refreshing the list or building the connection-error dialog does. It should call the support-library APIs by their real, descriptive names, matching the other async tasks, with no change in behaviour.

Today `LeaderboardTask` adds each parsed entry to the results adapter and then calls `c()` on it, which is probably the refresh call. In the connection-error branch it builds a dialog through `android.support.v7.app.d.a`, passing `fragment.get().j()`, and chains `a`/`b` calls whose meaning depends on argument types. One `a` takes the title string, another takes the icon resource, and a third takes `false` for cancelability. One `b` takes the message, another takes the "Ok" label and a listener, and the final `b()` builds the dialog. Reading it correctly means mapping each overload by hand, which is error-prone. The sibling tasks (`LoadTransactionLogsTask`, `UserInfoTask`, `PasswordUpdateTask`, `LoadSettingsTask`) are being moved the same way, so I want this file to be consistent with them.

I replace the calls with `notifyDataSetChanged()`, `AlertDialog.Builder(getActivity())`, `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setNegativeButton`, and `create().show()`. I keep the same argument order so each mapping is one-to-one. The dialog stays non-cancelable, and the Ok button stays a no-op that only dismisses. A check should confirm the list still refreshes after a successful load, and that a failed connection shows the same titled, non-cancelable dialog.